Several Robolectric screen tests each keep their own copy of a helper that reads the text of the most recently shown dialog. The copies differ slightly: one throws when no dialog exists, while the others return an empty string. At least one test even reaches into another screen's test class to borrow its copy. Some tests also carry their own workaround for a Compose dispatcher that gets stuck between tests. The wanted outcome is one shared, consistent way for job-screen tests to read dialog messages, so every test behaves the same and none depends on another test class.

Right now SecretariatBuildingStatusTest defines a static message() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns "" when either the dialog or the view is missing. ManaMitraStandeesTest and InfraQuestionariesTest carry near-identical copies. LeatherSurveyTest has a public variant that does no null check on the dialog, and VillageProfileTest imports LeatherSurveyTest only to call that variant. So the test packages are coupled, and the behaviour differs depending on which copy a test happens to use. The Standees and Infra tests also each hold an @Before unstickCompose that resets scheduledTrampolineDispatch and scheduledFrameDispatch on Compose's main dispatcher through reflection.

I plan to put a single message() on a shared helper, JobScreens in com.ap.gsws.cor.activities, and point every caller at it. The tolerant form should win, because "" when there is no dialog is what the await(...) polling loops need: they call message() repeatedly, possibly before any dialog has appeared, and the LeatherSurvey form would throw in that case. Putting it in AppTestBase could also work, but a standalone class matches how the tests already call it statically. The duplicated Compose reset probably belongs in the shared base or helper as well, so it should run for every test rather than only the two that carry it today. I need to check where it ends up before deleting the copies.

In this file I delete the local helper, import JobScreens, and switch the three call sites: the success message, "Please select option ", and the session-expired message. The existing assertions already pin the expected behaviour. A quick check that message() returns "" before any dialog is shown would guard the null-dialog case. Afterwards the now-unused Dialog, View and TextView imports probably need to be cleaned up.